The player's controls over the video give no way to share what is playing, no way to set the screen brightness, and no sign of whether a cast device is available. When controls are shown, the player should also offer a bar with a cast button, a share action that sends the item's title and stream address to the system chooser, and a brightness button that opens a slider. This matters because viewers want these common actions without leaving playback.

Today PlayerControls draws the title, play/pause or replay, the seek bar with the position text and, after a failure, its message with retry or refresh, and nothing more. I am adding a separate ControlsBar composable below the position text. It takes its inputs as plain values: the connection state, whether brightness may be set, whether cast is shown, whether share is enabled, whether the slider is open, the PlaybackInfo, and the callbacks. PlayerControls then only wires it up. The slider's open state lives in a remembered flag that a toggle callback flips. Share goes through a PlayerAction built on the activity. The info's url falls back to the adapter's stream url when it is missing, so share has an address to send. Share appears only when info is non-null. The cast state falls back to 1 when the cast context returns nothing. The brightness button depends on settings?.brightnessEnabled being true.

The test should pin down four things. First, with no device, the cast child is disabled. Second, share starts an ACTION_CHOOSER whose EXTRA_INTENT carries the title, a newline, then the current media item's uri. Third, typing 0.25 in the slider sets the window's screenBrightness to 0.25. Fourth, tapping the video container reveals the controls before any of this. The test waits for both playback and a successful stream, which may take longer than before, so I am raising the waitUntil bound from 300 to 1000 iterations.